The business profile section composable registers its recomposition restart lambda through a class called `nj3`. That name says nothing about its purpose, so the restart path is hard to follow and maintain. The class should have a descriptive name at both points where the restart scope is set.

In the business profile section composable, when `composer.u()` returns a scope, its `d` field is given a restart object built from session, state, data, onAction and changed, plus a trailing integer. This happens in two places. One is the early return when `settings` is null, which passes 0. The other is the normal end of the function, which passes 1. Both build the same `nj3` class, so the integer probably picks which path to rerun. The class does the job, but its name hides it, and I want it called `BusinessProfileSectionRestart`.

This is a rename only. The argument list and the 0/1 values stay as they are, and I update both construction sites together. The class declaration itself is in another file, and so are any other places that build `nj3`, so I need to search for every use and rename them all or the build will break. A test should confirm that recomposition still restarts correctly on both the null-settings path and the normal path.